The widget toolkit's method names have been unified across the UI: the listener interface, a button's image setter, a label's "text plus font" setter and a layout's vertical-position setter each now have one agreed name. The other screens already use the new names, but the collection screen still calls the old ones, so it is out of step and will not build against the updated toolkit. Bring it in line without changing anything the player sees. Its icons, badges, labels and detail/rules dialogs should lay out and respond exactly as before.

The collection scene declares itself a `WidgetListener` and builds its info panel and two dialogs using the old widget calls. On `Button2` it calls `setFrameImage` for the left and right icons. On `TextLabel` it calls the two-argument `setText(text, font)` for the badges, the count and name labels, the header, the description and the rule text. On the scrollable dialog content it calls `setTop(titleHeight + 22)`. The neighbouring screens are moving to a consistent vocabulary. The alliance dialog switches `setClickListener` to `setListener`, labels everywhere switch to `setTextAndFont`, and the alliance page reads `getScrollY` instead of `getScrollOffset`. That leaves this scene as the odd one out, so it has to follow.

The underlying problem is naming, not behaviour. A two-argument `setText` that also sets the font sits awkwardly beside a plain text setter. `setFrameImage` on `Button2` duplicates `setImage`, which the alliance dialog already calls on the same class. `setTop` on a layout reads like an edge setter when it actually fixes the base Y. I want a one-for-one substitution at every call site in this file: `setImage` for the icons, `setTextAndFont` for every label that passes a font, and `setBaseY` for both dialog content panes. I am deliberately not changing arguments, z-anchors, colours or alignment flags, so layout stays identical.

The class declaration also moves from `WidgetListener` to `ResultCallback`, which `GuildData` already implements. I still need to check that the callback method this scene defines matches what `ResultCallback` declares, including the name and parameters. If the signature differs, that method has to be renamed too, or the scene will compile but never receive callbacks. I also need to confirm that every place registering this scene as a listener accepts a `ResultCallback` now.

I could keep the old names as deprecated aliases on the widget classes and leave this file alone. The other screens, though, are being migrated directly rather than relying on shims. Keeping two spellings for each operation is the exact inconsistency being removed. So I update the call sites instead. Whether the old methods are deleted elsewhere is probably part of the same sweep, but it needs a look. Any remaining caller in this file would otherwise break.

Edge cases are few because the arguments pass through unchanged. The count label concatenates two language strings around `this.count`, and the rule text pulls `getDetail()` from the `CompetitionInfo` stored under key 14. Both keep their exact expressions and fonts. For the content panes, I need to be sure `setBaseY` places the panel at the same vertical position `setTop` did. If one of them accounted for the anchor differently, the panes at height 290 and 370 would shift relative to the title bar. That is worth verifying against the toolkit before trusting the rename. The same check applies to `setImage` versus `setFrameImage` on `Button2`: the old one might have touched a frame or pressed state that the plain setter handles differently.

For testing, the key checks are that the scene compiles against the current toolkit and that its screens render unchanged. The info panel should show both scaled icons at their positions, both badges with the bonus name and description, and the count and pet-name labels in black. The detail dialog should show the header and wrapped description at the same offset below the title. The rules dialog should show the competition detail text. A callback test should show that results still reach this scene through the new interface.